The VoIP call history screen talks to its refresh broadcast helper through an opaque class, a_2, with single-letter methods b, c, d and e. Nobody can tell from reading the code what these calls do. The history screen, like the other screens that send or listen for in-app refresh broadcasts, should use the standard, readable AndroidX local broadcast API. Its behaviour must not change.

Today VoipHistoryFragment does three things through a_2.b(BaseApplicationLike.baseContext). It calls d(intent) from the static sendRefreshBroadcast to send an "action_refresh" intent. It calls c(refreshReceiver, intentFilter) to register the receiver for that action. It calls e(refreshReceiver) in onDestroy to unregister it. The call shapes match LocalBroadcastManager exactly: a singleton obtained from a context, then sendBroadcast, registerReceiver and unregisterReceiver. So the change is a like-for-like rename. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and map b to getInstance, d to sendBroadcast, c to registerReceiver and e to unregisterReceiver. I keep the same baseContext, receiver object and action string, so registration and unregistration still pair up on one instance.

The same pattern appears in BingListFragment, BingComposeFragment, BingDetailFragment, RefreshBroadcaster and LightNoticeManager, so they get the same replacement. LightNoticeManager also swaps b_2 for ArraySet. Other callers of a_2 probably remain and still need a search. The build also needs the localbroadcastmanager artifact available, which I still have to confirm. A test should check that calling sendRefreshBroadcast while the fragment is alive reaches refreshReceiver, and that the receiver stops receiving after onDestroy.